SiftConfig still reads the fraud-protection settings (name, enabled flag, Sift account ID and beacon key) through configuration accessors that the rest of the app is moving away from. It needs to read them the same way other config consumers now do, so the migrated configuration API is used consistently.

SiftConfig reads `payment.fraudProtection.name` in a property initializer. Its init block reads `payment.fraudProtection.isEnabled`, `payment.fraudProtection.sift.accountID` and `payment.fraudProtection.sift.beaconKey` through `getString`/`getBoolean` on `AppConfigurationManager.getConfiguration()`. The application class and RoaConfigHelper are switching to `getBooleanForKey` and `getStringForKey` on the same configuration object. So this class should follow, and the calls here become the key-suffixed variants. I keep the key strings and the read-once-at-construction behaviour exactly as they are. That matches the doc comment: the singleton never sees later configuration changes.

I'm not adding a wrapper or a caching layer. That would be out of scope and would diverge from the other call sites. I still need to confirm that `getStringForKey` returns a nullable String and behaves like `getString` when a key is missing, since `accountId` and `beaconKey` are nullable. A test should check that SiftConfig built over a stubbed configuration exposes the same `isEnable()`, name, account ID and beacon key. It should also check the result when the keys are absent.